The recursive file-listing helper in FileTools is named listFiles2, a name that says nothing about what it does and hints at a second variant that nobody should have to think about. Callers across the app, such as the bundle and version-XML lookups and the large-image upload service, have to use this odd name. It should carry a plain, descriptive name, with behaviour unchanged for every caller.

FileTools.listFiles2 walks a directory and collects file paths, optionally filtered by a suffix. It skips any subdirectory whose path contains "/." and recurses when deep is true; per its comment, it returns on the first file when deep is false. Inside the class, getOldestFile and the directory-size method call it with a null suffix and deep set to true. The doc comment on getOldestFile refers to it by name. RNFileUtils uses it in getBundleFilePath, getCompleteXmlPath and markVersionComplete, and LargeImageService uses it to list pending uploads. The "2" suffix is unclear. Nothing in the call sites depends on it being distinct from another method, so I am renaming it to listFiles and changing no behaviour.

A rename rather than a wrapper keeps one entry point and avoids leaving a deprecated alias around. I need to update the recursive self-call inside the method, both internal callers and the doc comment that cites it. I also need to update every external caller. RNFileUtils and LargeImageService are known, and a project-wide search should catch any others. Before renaming, I must check that FileTools has no existing listFiles with the same (String, String, boolean) signature, or the change would clash. Any overload with different parameters would need a look for ambiguity. The method body stays the same. A test should confirm that listFiles still returns the same paths as before for a nested tree: hidden directories are skipped, the suffix filter holds, and it stops early when deep is false.